The call recording adapter releases its MediaPlayer with the same null-check-release-and-clear block in several places: the playback dialog's dismiss listener and three of the error handlers that run when preparing playback fails. Maintainers want that cleanup written once, so that every path frees the player the same way and a future fix only needs to be made in one spot. Playback behavior should not change.

Right now the same few lines sit in four places in CallRecordingAdapter. If mediaPlayer is not null they call release() on it and then set it to null. One copy is in the dialog's onDismiss listener. The others are in the IllegalArgumentException, SecurityException and IOException catch blocks that wrap the playback setup. Each copy has to keep the null check and the reset in the same order. Otherwise a later dismiss could release an already-released player, or a stale reference could survive. Duplicated like this, the copies are easy to let drift apart.

I'll pull the block into one private helper on the adapter, since it only touches the adapter's mediaPlayer field, and call it from all four spots. The IllegalStateException catch has no cleanup today, and I'm leaving it that way, because this is meant as a pure refactor. A test should check two things. Dismissing the dialog after an IOException, whose handler has already freed and nulled the player, must not throw. After either path, mediaPlayer must be null.